The list adapters in the user behaviour, user awards and score exchange screens pick their row layout through bare integer codes (4, 190, 191). Nobody can tell which layout a number means, and a wrong number still compiles. These call sites should name the layout they want in a readable, type-checked way.

UserBehaviourListFragment builds both adapter_exchange and adapter_award through the WccListAdapter constructor with the literal 4 as the layout selector. UserAwardsFragment passes 191 and ScoreExchangeFragment passes 190. Nothing at these call sites says what those numbers mean, and any other int would compile just as well. The fix is to pass the HolderType constants from WccViewHolder: Behavior for this fragment, UserAward and ScoreExchange for the other two. Each file then needs the WccViewHolder import.

I'm choosing named constants over a comment beside each literal because a comment can't stop the wrong value being passed. The WccListAdapter constructors still need a look. They probably have to accept the HolderType type, and wherever the adapter switches on the old ints has to map to the same layouts. A test should pin down that Behavior inflates the same rows for both the exchange and award lists as 4 did before. It should check the same for UserAward against 191 and ScoreExchange against 190.